The view holders and screens look up their child views through a ViewIds holder instead of the generated R.id resource IDs. Elsewhere the code references R.ViewIds, which probably does not compile. Lookups should use the standard resource IDs so the project builds and views bind correctly.

VideoViewAllAdapter's MyViewHolder binds displayName, date, llprovider and cardview through com.evsaren.patient.ViewIds, which it imports for that purpose. Other classes, such as MyPrescrptionAdapterAll, DocumentAdapter, FragmentAway, MemberAdapter and DocumentActivity, use R.ViewIds.*. The R class that Android generates exposes view IDs under R.id, so R.ViewIds is probably not a real member. A separate ViewIds class could also drift from the layout XML. I'm pointing every findViewById and getId comparison at R.id. Keeping a parallel ID class in sync would be more work than using the generated one.

In this adapter I also drop the ViewIds import, since nothing else here uses it. R is already imported. I need to confirm that tv_vodeoname (the spelling is odd), tv_date, ll_provider and cardview exist in the inflated row layout. Further files change as well, and I'll grep for any remaining ViewIds references. A build, plus a smoke test that each holder's fields are non-null after inflation, would pin this down.